The push messaging service gets its analytics tracker from the app component through an accessor that no longer matches the component's current API. Other code now asks for the tracker as the event tracker. The service should fetch the same tracker that way, so it keeps reporting events.

The service resolves three collaborators as field initializers when it is created, all from the application's app component: the push notifier, the tracker, and the account service that acts as the subscription store. Elsewhere the component's accessors have been renamed or regrouped. The new video overview screen, for example, hands `getEventTracker()` to its presenter in the spot where the tracker belongs. The tracker field here still calls `getTracker()`, so it needs to follow that naming and keep the `CompositeTracker` type.

I only change the tracker line. `getPushNotifier()` and `getAccountService()` still look current, since other call sites use them too. I still need to check that `getEventTracker()` actually returns a `CompositeTracker` and that no other caller of `getTracker()` is left behind. A test should build the service against the app component and confirm that tracking calls made while handling a push reach the tracker.